Two problems on the quote screen. Stepping the alert price up or down breaks once the price reaches the thousands: the step fails instead of moving the price by one increment. Separately, resetting the screen can leave the current main table unset when no equity table exists. Stepping should work at any price, and the reset should always leave some main table selected.

When the alert price steps, the code reads the text with commas stripped, adds or subtracts priceIncrement, and rounds to two decimals by formatting through twoDecimalFormater and parsing the result with Double.valueOf. The comments say this keeps repeated steps from building up binary fractions. The formatter probably uses grouping separators, so at 1000 or more it outputs something like "1,234.50", which Double.valueOf cannot parse. I will strip commas from the formatted string before parsing, in both the increment and decrement branches, matching how the text is already read. This keeps the existing rounding instead of switching to a different rounding method. The bounds checks against priceMaxRange and priceMinRange stay as they are. A test should step across 999.xx to 1,000 in both directions and check that the parsed value lands on two decimals.

In the reset, curMainTable is always set to equity. If that table is null, probably because the security is an option, fund or index, the field ends up null. I will fall back in order through option, fund and then index. Whether callers of curMainTable can still receive null when all four are missing still needs a look.